The network response models annotate their JSON field names with `b_2`, imported from `vh`. That name is unclear and does not say what the annotation is for. The field-to-key mapping should use Gson's standard field-naming annotation so the models read clearly and serialize as expected.

Right now `SecondPhoneChatResponse` maps each property to its JSON key through `@b_2`, imported from `vh.b_2`. The keys are id, body, fromPhone, recipientPhone, read, isIncoming and createdAt. Many sibling models in `responses` and `body` use the same annotation, for example the chat message, notification, pricing and payment classes. They all need the same treatment, or the codebase ends up with two conventions for one job. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am not dropping the annotation where the key equals the property name. It stays explicit, which probably guards against property renames.

There are a few edge cases. The enum `NumberTypeJson` relies on the annotation for its constant names, and `serverName` has to stay identical to those strings. `SecondPhoneToggleGlobalMuteJson` also loses its `internal` modifier in this pass. `PlatformJson`'s comment still mentions b_2 and should be reworded. A test should deserialize a sample chat JSON and check that read and isIncoming arrive as Ints and that nullable fields accept null.